The SMS receiver opens the shared preferences file with a bare 0 as the mode. A reader has to know that 0 means private, and a comment has to explain it. The project is moving its magic numbers to named values, so this call should say what it means directly.

In SmsReceiver, when a message from "ais" contains "Wifi", the code opens the "AIS3BB_PREFERENCE" preferences with mode 0. It stores PREF_MESSAGE_FROM and PREF_MESSAGE_BODY and commits. The comment explains what 0 means and that commit writes synchronously. WifiService already opens the same file with Context.MODE_PRIVATE, and the widget code is switching to MODE_PRIVATE too. This receiver should match them. I'll use Context.MODE_PRIVATE rather than a new project constant, because the framework already names this value and the other files use it. It is qualified with Context because this receiver calls getSharedPreferences on the context parameter rather than inheriting the method. Context is probably already imported here for onReceive's parameter.

MODE_PRIVATE is 0, so behaviour does not change. The file stays private, the keys are the same, and the write is still synchronous through commit. I'll reword the comment to name the constant. Nothing else in this file needs to change. The only useful test is a regression check that an "ais" Wifi SMS still stores the sender and body under those keys.